When uploading videos, items that are already hosted remotely get uploaded again instead of being reused. Also, if the upload credentials cannot be obtained, the caller's callback is never called, so the UI waits forever. Already-uploaded entries should pass through, and credential failure should be reported as an error.

In the batch upload path, each entry in fileList is sorted into "already uploaded" or "needs uploading" by checking whether i.filePath starts with "http". The remote address of an entry probably lives in fileUrl, while filePath probably holds the local path. That means the check rarely matches, and already-hosted entries get uploaded again. I'll base the test on i.fileUrl, so those entries go to adjunctToVideoResult. They still go through async, so each result keeps its position in the awaited list.

Separately, both upload methods only act when the credential check passes. They have no else branch, so when fetching credentials fails, neither onSuccess nor onFailure fires. I'll add an else in each that calls callback.onFailure with an Exception saying the upload credential could not be obtained. That ensures every call ends in exactly one callback. Tests should check that a list mixing http fileUrl entries and local entries keeps its order, and that a credential failure triggers onFailure in both methods.